The Paytm linking test in PaymentListTest confirms registration against whichever order it meets last in the stub server's "payments.orders" store. Once the store holds other orders, such as credit top-ups, the test can confirm the wrong one and fail. It should confirm its own registration order.

Right now the test posts to auth/v2/payment/register/, then walks every key of the "payments.orders" map and keeps the last one as location. After that it reads the Paytm OTP from session.account() and PUTs to that location with the OTP. Picking "the last key" only works while the registration is the only order, or happens to come last in iteration order. Other orders can probably land in the same store, and MachineTestSupport.paidTopUp's credit top-ups look like one source, though that needs a look. Then location can point at an unrelated order and the confirm step fails.

The OTP is the one thing that ties the order to this registration. So I read the OTP first, then pick the entry whose value has an "otp" field equal to it. Checking has("otp") skips orders without one. If nothing matches, location keeps whatever it held before, and the PUT should show that. The test should prove the Paytm link still completes and onActivityResult still takes the result when other orders are in the store.